NotificationListHolder exposes its list of notification types under the generic field name "items". Readers of filterNotices and other callers can't tell what that list holds. Rename the field so its contents are obvious, with no change in filtering behaviour.

NotificationListHolder has one public field, a List<NotificationType> named items, defaulting to null. filterNotices in ServerTime2 reads it to build a ShowingOptionFilter when it is non-null. When the trigger is POLLING, it replaces that rule with an ImmediatelyFilter. The name items says nothing about what the list holds, so I am renaming the field to notificationTypes to match its element type.

This is a pure rename, so logic must stay the same. In filterNotices, the null check and the ShowingOptionFilter construction move to the new name. The comment about the rule staying null outside polling also needs the new name. The polling override is untouched. Because the field is public, any other code reading or assigning items will stop compiling until updated, so I still need to search the project for those uses. A test should confirm unchanged behaviour. A non-null list should yield a ShowingOptionFilter-based result outside polling. Polling should always use ImmediatelyFilter. A null list outside polling should leave the rule null.